The LocalMarker constructor creates a MixVector and a ScreenLine, then throws both away without ever storing or using them. This leaves pointless allocations and a dead import. It should be cleaned up so the constructor only does real work, with no change in behaviour.

At the top of the LocalMarker constructor there are two statements, new MixVector(0, 1, 0) and new ScreenLine(). Their results are never assigned, so the objects become garbage at once. The ScreenLine import exists only for that second statement. I am removing both statements and the import. I still need to check that neither constructor does anything needed as a side effect, such as registering itself or setting static state. If one does, that work belongs somewhere explicit, not in a discarded object. MixVector may still be used elsewhere in the file, so I keep its import unless the compiler says it is unused.

This is part of a wider tidy-up. The same kind of discarded new Paint() sits in AugmentedView, and several places build strings with StringBuilder chains that read better as plain concatenation. No tests should need changing: the fields set afterwards (address, mArContext, active and the rest) keep their assignments. A simple check is that markers still build and draw as before.